The transport-stream and program-stream handling in MultiRoleHolder is hard to follow because it leans on opaque collaborators. Its PAT-reading role casts to a class named C_2 and touches fields called h, n and a. Its PS seeking role implements P0.i with methods e and f, and it calls helpers U0.a_2.a and w1.x_2.c. Nobody reading or reviewing this code can tell what these do without chasing each one down. Give these collaborators and members meaningful names that match their roles, with no change to parsing or seeking behaviour.

MultiRoleHolder folds several roles into one class and picks between them with the kind field. Two of those roles are media-extraction code. One is a section payload reader for the PAT. The constructor that takes a reader sets kind to 29, stores the reader in second, and puts a ParsableBitArray in first. When the PAT is consumed, it loops over programCount = bytesLeft / 4 entries. For each PID that has no entry yet, it puts a B_2 wrapping an o_2 callback into reader.h and increments reader.n. After the loop, if reader.a is not 2, it removes entry 0 from h. The other role implements P0.i. Its method e scans up to 20000 bytes for pack start codes 442 and reads the SCR through w1.x_2.c. It also skips system headers with code 443 and PES packets. Its method f resets the buffer to an empty array.

The problem is that all of this depends on names that tell the reader nothing. From the way they are used, C_2 is the state of the TS extractor, and h is its map from PID to payload reader. n counts PMTs that are still outstanding, and a holds the extraction mode. B_2 is a section reader. P0.i is the timestamp-seeker interface of a binary search seeker. Its e is the timestamp search and its f is the seek-finished hook. U0.a_2.a peeks a big-endian int at a position, and w1.x_2.c reads the SCR value from a pack header. I will name them for these roles: TsExtractorState, tsPayloadReaders, remainingPmts, mode, SectionReader, TimestampSeeker, searchForTimestamp, onSeekFinished, PsSeekerUtil.peekIntAtPosition and PsDurationReader.readScrValueFromPack. The new types go into an extractor package.

I could add explanatory comments or thin local wrappers in this file and leave the old names alone. But the confusing names belong to shared types, and any other code that uses them stays just as unclear. Renaming at the source fixes every caller at once. That means this file is only one part of a wider rename, and the declarations of those classes have to change as well. I will also need to check that no other implementer of P0.i, or caller of e and f, is left behind. Since searchForTimestamp and onSeekFinished carry @Override, the compiler will flag any mismatch with the interface.

The logic itself must stay exactly the same. That covers the 20000-byte window, the start codes 442, 443 and 441, the check that startCode >>> 8 equals 1, and the sentinel -9223372036854775807L. It also covers the check that mode is not 2 before dropping PID 0, and the increment of remainingPmts only for PIDs that are new. The o_2 callback type in com.google.firebase.storage keeps its current name for now. Its constructor still takes the reader, so it has to accept TsExtractorState, and I need to confirm that its signature follows the rename.

There are a few edge cases. The cast of second to TsExtractorState happens on every loop pass, so the object stored by the constructor must really be of the renamed type. Any reflection or keep rules that refer to the old class names probably need to be updated too. Also, the imports of w1.B_2 and w1.C_2 go away in favour of the extractor package. Other users of the w1 package, such as x_2, have to be moved together so that nothing is left pointing at a class that no longer exists.

For tests, I want a PAT section with several programs to register one SectionReader per new PID. It should increase remainingPmts only for PIDs not seen before. It should drop PID 0 unless mode is 2. On the seek side, a synthetic PS buffer with pack headers should give the same TimestampSearchResult as before for targets that fall before, inside and after its range. Finally, onSeekFinished should leave the buffer empty.